No test opens the schedule the way a user does: start the home screen, wait for its tab bar, tap "Schedule", and check what the schedule list shows. The tab should list the organisation's events, in schedule order, under day headers. It must not show the "no data" message while the new list already has rows. Tests that use the device position also need to start clean, without a location or registered location callbacks left over from earlier tests in the same process. We want a test for this flow so that regressions in the schedule list are caught.

The test starts at HomeTabActivity with real config, not at the schedule fragment. It connects TestBackend, initialises ElrenoConfigProvider, and waits for the main config. Then it finds the "Schedule" entry in R.id.homeTabBar with Views.find and taps it. The schedule is a NewEventScheduleFragment under the tag "ScheduleFrag" in a ScheduleWrapperPickerFragment's child manager, so I wait until that wrapper exists, its child is there, and ids() on the child returns something. Then I assert the stub's ids in display order: ev-1, ev-2, ev-3, ev-4, ev-6, ev-5, ev-7. I also check that the recycler's first child is a TextView, which is probably the day header.

Going through the home screen exposes a bug in BasePagedFragment. On EMPTY it checks mPagedAdapter.getItemCount() == 0. The adapter can still be showing the previous list while a new one has just been submitted, so the no-data view can appear over a list that really has items. The better source is the list just submitted: show the no-data view only when mLivePagedList's value is null or empty. An EMPTY from a later page still keeps the existing rows.

Two pieces of shared state leak between tests. LocalLocationManager keeps mCurrentLocation in a static MutableLiveData, so TestBackend.connect should set it to null by reflection and fail loudly if the field lookup fails. PlayLocationShadows clears REGISTERED through an @Resetter, which probably does not run reliably here. Instead I clear the set the first time requestLocationUpdates sees a new RuntimeEnvironment application, so each test's callbacks get their first location update again.